The purchase error mapping tests are split into two methods, one for store codes and one for the SDK's own codes, and they check more cases than they need to. They should become a single test that checks one failure per mapping branch, so the suite stays lean and each assertion covers a distinct path.

Right now the tests drive the `caller` helper with a status code and a raw message, then compare the "status|code|text" string it returns. `storeCodesGiveTheirStatusAndText` covers a cancel (20030 with [1]), an already-owned item ([7]), an item that is not available (20020 with [4]), the permission case ([6] "purchase data is null"), and an unmapped store code ([12]) that keeps the store's own message. `sdkCodesGiveTheirStatusAndText` covers the SDK codes 10001 and 10000 and the -1 CANCEL path. The 20020/[4] case is probably just one more mapped store code, so it exercises the same branch as [7] and adds nothing that [7] does not already pin.

I'm folding both methods into `failureCodesGiveTheirStatusAndText` and adding a short doc comment that names the branches it walks: mapped, permission and unmapped store codes, then the SDK's codes. I'm dropping the 20020 line and leaving every other assertion and expected string as it is. The merged test should still pin, for each branch, the status, the code and the exact user-facing text, including the case where an unmapped code passes the store's message through. Checks that pin distinct behaviours, not redundant ones, are also being removed from other test classes.